Several list adapters name the map they pull from each list entry `obj0`, and `getv` takes a capitalised `Field` parameter. The names say nothing about what the entry holds, so the row-binding code is harder to read and review than it needs to be. The wanted result is names that describe the data, with behaviour left exactly as it is.

In `my_make_lineAdapter`, the loop over `lst` casts each entry to a `LinkedTreeMap` called `obj0`. It reads that map's "url", "id" and "name" to set the slot image, to highlight the button whose id matches `PLvId`, and to set the label. Each entry is one of the row's levels, as the comment above the visibility loop says. So I will call it `level`. The medal adapter has the same `obj0` pattern and each entry is a medal, so there it becomes `medal`. In `video_itemAdapter`, the `getv` parameter `Field` becomes `field` to follow the usual lowercase naming.

This is a rename of local names only. No control flow, keys or values change. The slot-visibility loop and the "cur" tag handling stay as they are. I am not renaming `getv`, `lst` or `PLvId`, to keep this small. Each rename is inside one method, so nothing outside has to change beyond the adapters I am already editing. A behaviour test is not really needed. A compile check plus one look at a level row and a medal row should confirm the images, labels and highlight still bind the same way.